In the bucket pager, closing the quantity editor sometimes sends a count-change request even though the user typed nothing. This happens when the count was set from elsewhere, for example by the count sheet, while the editor was in play. The unneeded request can write a stale count back to the bucket. Only a number the user actually typed, differing from what the editor was last given, should be saved.

When the editor finishes, the code reads the typed value from tvQuantityEditText and calls Bucket.setCountForProduct if that value differs from countModel.discreteCount and the product is still in the bucket. The nearby comment already says that a count the editor was given, rather than typed, must not be written back. The comparison does not match that intent. The block that fills the views sets the editor text from a countModel each time a new count arrives. The countModel seen by the finish handler is probably not that latest one; it is likely captured earlier. So a count pushed in from outside counts as a user edit, and the old value is sent back.

Rather than trying to work out which countModel is in scope, I want to record the exact number last put into the editor. I'll keep a private field on the view holder, givenCount, starting at 0. I'll set it right where the editor text is set from countModel.discreteCount, and compare the typed value against it. The containsProduct guard stays. A test should check two things: a count applied from the sheet while the editor is visible, then closed unedited, makes no setCountForProduct call; and a real typed change still does.